The quiz screen starts at the tenth question rather than the first, and the results always show a perfect score of 10, whatever was answered. Also, when the timer runs out on the final question, it is not recorded as skipped. Results should reflect real play.

Right now questionNumber starts at 9. Since it is documented as the 1-based number of the shown question, the player effectively lands on the last question and never sees the first ones. It should start at 0. The delayed runnable that leads to the results screen also sets correctAns to 10 just before building the intent, so any real tally is overwritten. Both look like leftover shortcuts for testing the end of the quiz, and both should simply go, not be gated behind a flag.

The timer's else branch stops the tick loop and moves on. Judging by the matching comment in Question1 ("After the tenth question the tick loop stops for good"), this is probably where time runs out on the final question. That branch never calls setAnswers("skipped") or increments skipedQues, so the last question disappears from the counts. I'll record the skip there, before removing the callbacks, and make the same change in Question1. A test should play through from the first question and check that the correct and skipped counts reaching the results match what actually happened, including a timeout on the final question.